The app checks for a successful server response by comparing codes against a bare literal 0. That comparison is repeated across registration, login, password, avatar upload, WeChat bind/unbind, nickname and feedback handling. The success code should be defined once and referenced by name everywhere, so its meaning is explicit and a future change touches one place.

In this activity, two checks decide success by testing against a bare 0. One is the callback from accountVm.getBaseUrlByAreaCode. The other is the parsed HttpResult<String> from the verification-code request. Other files repeat the same literal. EditPasswordActivity, the register, login and WeChat login flows in LoginVm, both avatar upload handlers, WechatBindCallback, UnbindResponseHandler, ModifyJhUserNicknameAction and FeedbackReplyLoadCallback all do it. Several of them carry comments like "A code of 0 means success", which shows the meaning is only kept in prose. JHError already lives in com.brilator.ft_common.data.http, so I reference a shared JHSuccessCode from that package. I use one shared value rather than a per-module constant, so every caller agrees.

The behaviour has to stay identical. JHSuccessCode must equal 0 and be an Int, so it compares directly with HttpResult.code, with JSONObject.optInt results, and with the nullable httpResp?.code. The null and -1 fallbacks still never match. Existing comments that say "code 0" stay accurate. Other callers that still compare with 0 probably exist and need a search. A test should pin that JHSuccessCode is 0. It should also check that a response with code 0 still triggers the timer start here, and that a non-zero or missing code does not.